Several identifiers in the card-flipping code are misspelled: FanCardSprite's ruanAround, the layer's isTrun, iscounttiem, and positon in CardSprite and TiaoZhanScene. They should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In FanCardSprite the public method that starts flipFirstRepeat is named ruanAround, next to turnBack. The touch handler checks myLayer.isTrun() together with status==0 before a card reacts. These are typos for turnAround and isTurn. The same misspellings appear elsewhere: FlipCardScene has iscounttiem and isTrun, CardSprite has the positon field and its setter, and TiaoZhanScene's addYiFanDan takes a parameter named positon. Since isTrun is public and called across classes, it has to be renamed in FlipCardScene's layer, in every caller, and in the doc comment on checkCard at the same time. I'm also renaming checkCard's vague parameter theT to card, and dropping the redundant (Action) casts in zhuandong. Those casts look unneeded because the result is already assigned to Action, so that is worth a quick compile check.

No logic changes. The isTurn condition, status checks and sound choices stay as they are. I still need to search the project for any other caller of ruanAround, isTrun, iscounttiem or positon, because a missed one would fail to compile. A build plus a quick flip-and-match play-through is the right check. No new behaviour needs a test.